The customer creation screen's view model no longer builds against the shared pieces it depends on. The state update helper now hands the current state to its block in a different form, the loading state and the generic-name-error effect are now reached as shared singleton instances, and the text-only error helper is now called as a plain function. The view model needs to follow these shapes so the app compiles again, and the creation flow must behave exactly as before: the same validation errors, loading, effects and results.

Every state update in this view model passes a lambda to updateUiState that reads the current state as `it`, or as a named `currentUiState` in the allow-create check, and then forwards it to builders such as buildDataErrorState, loadingState, buildTextErrorState, buildResultState and buildAllowCreateState. The helper probably now runs its block with the current state as the receiver, so `it` no longer resolves. Each block should pass `this` to the same builder. I keep the builders and their parameters unchanged so the logic stays where it is. The bare references to LoadingCreateCustomer and GenericNameErrorUpdated have the same kind of problem: those types are probably now reached through an INSTANCE, so loadingState returns LoadingCreateCustomer.INSTANCE and the effect posts GenericNameErrorUpdated.INSTANCE. The email-only text error calls textOnly(errorMessage) as a plain function instead of an extension.

I could add an overload of updateUiState that still takes a parameter. I don't want to, because that would leave two ways to write a reducer. Other view models are being adjusted to their own current state types at the same time; the kitchen display one, for example, now returns Loading directly. So this view model should simply match the helper and types it uses now.

Behaviour must not change. When emailError or phoneError is set, both are shown together and the launch returns before any request is sent. The loading state is set before the request. For GenericNameErrorUpdated, only the effect is posted, so the loading state stays in place. For the owner/employee email message, only the email slot is filled and the phone error stays null. Tests should pin each of these: no API call on field errors, loading before the result, loading kept after a generic name error, and the allow-create flags computed from non-blank name and contact fields.